When a subscriber's result handler throws, or when an error arrives with no context, the progress dialog stays on screen. A failed next-handler's exception is also only printed and then lost. The dialog should always close, and handler failures should go through the normal error path.

Today onNext in ProgressSubscriber wraps onNextHandle in a try/catch that only prints the stack trace. onNextHandle calls _onNext and only then dismisses the dialog through Utils_Dialog.dismessProgressDialog. So if _onNext throws, the dismiss call is skipped and the exception is swallowed. Separately, onError returns early when mContext is null, and that also leaves the dialog open. I want onNextHandle to dismiss the dialog in a finally block, still guarded by showProgressDialog, and I want the catch in onNext to forward the exception to onError. I also want the null-context branch to dismiss the dialog before it returns. Putting the dismiss in finally is simpler than copying it into the catch, and it keeps subclasses that override onNextHandle free to choose their own behaviour.

BaseSubscriber follows the same pattern with handleResult and LoadingDialog, so it needs the same two fixes. One edge case: with a null context the dismiss runs unconditionally, even when showProgressDialog is false. Dismissing a dialog that isn't showing is probably harmless, but I still need to check that. I also need to see what onError does after the null check with a generic Exception. Tests should cover three things: a throwing _onNext still dismisses the dialog, the same exception reaches onError or _onError, and a null context closes the dialog without calling _onError.